The presenter factory for the third-party login screen holds its two constructor dependencies in fields named `repositoryProvider` and `settingsProvider`. One actually supplies a `ThirdLoginModel2`, the other a `ThirdLoginView`. These names don't match what the providers produce, which makes it easy to pass them the wrong way round when wiring or reading the factory. The sibling presenter factories (login, bind, invite code) have the same problem. I'd like the names to say plainly that one is the model and the other is the root view. Nothing about construction or injection should change.

Today `ThirdLoginPresenterFactory` keeps five providers. The first two feed the `ThirdLoginPresenter` constructor: a `Provider<ThirdLoginModel2>` called `repositoryProvider` and a `Provider<ThirdLoginView>` called `settingsProvider`. The other three (error handler, application, app manager) are pushed in afterwards through `ThirdLoginPresenterMembersInjector` setters. `get()` builds the presenter first and then calls the setters. It asks every provider again on each call. The static `create` mirrors the constructor's parameter order and returns a factory.

The names are the only problem. A view is not "settings", and the model is only loosely a "repository". Both parameters are `javax.inject.Provider` of unrelated types, so the compiler would reject a swap. The real cost is readability: anyone matching these providers against the presenter's model-and-view constructor has to translate the names in their head. The login, bind and invite-code factories use the same misleading pair, so I'm fixing them together for consistency. Otherwise the factories would drift apart.

I'll rename to `modelProvider` and `rootViewProvider`. Those describe the role each dependency plays in an MVP presenter. `rootViewProvider` probably matches what the presenter base class calls its view, though I still need to check that. I considered renaming by type instead, something like `thirdLoginModel2Provider`. That would make every factory's names different and would still encode the odd `2` suffix, so role names read better across the whole set. I'm leaving the `m`-prefixed provider names for the injected fields alone. They mirror the member-injector setter names and aren't part of the complaint.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the two `get()` calls inside `new ThirdLoginPresenter(...)`, and the `create` signature plus its forwarding call. Parameter order stays exactly the same, so callers that pass arguments by position are unaffected. Parameter names aren't part of a Java call's contract. The field types, the construct-then-inject sequence in `get()`, and the fresh `get()` per call all stay as they are. I'll do the identical rename in `LoginPresenterFactory`, `LoginBindPresenterFactory` and `InviteCodePresenterFactory`. Other presenter factories probably follow the same pattern and still need a look. I should also search for anything that refers to the old field names reflectively, which is unlikely for private finals.

There's no behavioural change to test, so the useful check is a regression one. Calling `create` with stub providers and then `get()` should yield a presenter that received the model and view in the constructor. It should also have the error handler, application and app manager set through the injector. Two `get()` calls should return distinct instances, with each provider queried once per call. That check confirms the rename didn't swap arguments or drop a wiring step, and a successful compile of the whole module covers the rest.